In the availability widget's TRIP branch, the state read from stateRef is held in a local named bgJob. That name suggests a background job, not the trip details that fill the trip widget's title, description and button. This misleads anyone reading or changing the code. The local should get a name that says what it holds, with no change in behaviour.

In the TRIP case of the widget update, the code reads stateRef.get() into a local called bgJob. It then hides the driver-info views and the status message, shows the trip container and button, and sets txtTitleTripWidget, txtDescriptionTripWidget and txtButtonTripWidget from that value's title, text and buttonText. It also wires the button to the launch pending intent. The name bgJob does not match how the value is used: it is only read for display text in the trip layout, so a reader is left wondering what background job is involved. I will rename it tripState, which matches the branch it lives in and the fields read from it.

This is a local rename only. The same property accesses and the same view updates stay in place, so rendering is unchanged. The variable is scoped to this branch, and I will check that nothing else in the branch still refers to the old name. No test needs to change, because the setTextViewText calls and the pending intent are untouched. I am giving other misleading names in other files the same treatment, such as a map inset variable and an oddly named Gson TypeToken subclass.